Code that reads a field's dictionary handle still casts its results: the handle itself to DictionaryHandle in the lookup source builder, and the dictionary id to DictionaryId in the one-to-N join operator. These casts add noise and hide type errors. The accessors should return properly typed values, so callers can use them directly.

In LookupSourceBuilderVisitor, the dictionary-key path checks that field.getDictionaryHandle() is present. It then casts the unwrapped value to DictionaryHandle before calling getDictionarySize(). That cast is the only reason the class imports DictionaryHandle. AbstractOneToNJoinOperator does the same kind of thing: it casts getDictionaryId().get() to DictionaryId for both the source and lookup key fields. The likely cause is that the handle accessor on Field, or the id accessor on the handle, is declared with a raw or too-general type. I would probably tighten those signatures in the other files, though I still need to check exactly which declaration is loose.

Once the accessors carry real types, I can drop the casts and the now-unused import. Both Preconditions checks, the one on the handle and the one on the size, stay as they are. Runtime behaviour does not change. The compiler is the main check, and the existing dictionary-key lookup tests should keep passing.